PdfToImageDialogFlow.run() is a suspend function. PdfToolsActivity has to start it inside a coroutine tied to its own lifecycle, the same way it must for the other PDF tool actions. We want one plain call that the activity can make for this flow. The work should be cancelled when the activity goes away, and the caller should get back a handle it can watch or cancel.

Today the dialog flow is a class, PdfToImageDialogFlow, that holds the activity. Its run() is a suspend function that builds a BottomMenuDialog and calls showDialog(activity). Any caller has to provide the coroutine scope itself. That spreads scope choices across call sites and makes it easy to pick a scope that outlives the activity. The other PDF actions in this package have the same problem, so I am giving each one a top-level launcher with the same shape.

For this file I am adding a non-suspend top-level function. It takes the PdfToolsActivity, launches PdfToImageDialogFlow(activity).run() in activity.lifecycleScope, and returns the Job. I am using lifecycleScope rather than GlobalScope or a new CoroutineScope because it is cancelled when the activity is destroyed. That matters because the flow holds a reference to the activity and shows a dialog on it. Returning the Job lets callers cancel the flow or wait for it. The imports needed are lifecycleScope, Job and launch. The activity's call sites will probably need to switch to this function, and that still needs a look. A test should check that the returned Job is cancelled once the activity is destroyed.